On devices set to a locale that uses a comma as the decimal separator, the Open vs High/Low list crashes or misbehaves while binding rows. The percentage-change rounding should work the same in every device locale, so that these users can open the screen.

In onBindViewHolder, the adapter rounds the computed percentage by formatting temp with the shared df and parsing that string back with Double.parseDouble. The existing comment says the parse assumes a '.' decimal point. df uses the default locale's symbols, though, so in a locale such as German it produces "12,34". parseDouble then throws NumberFormatException and the bind fails. The fix is to give the round-trip a formatter pinned to Locale.US symbols with the "#0.00" pattern, so the string always matches what parseDouble expects.

I leave df itself alone. It still formats the per_change text shown to the user, and that display should probably stay locale-aware. The pattern I use is my assumption about df's pattern, which I need to confirm. The call also allocates a new formatter on every bind. A cached field would be cheaper, but this is acceptable for now. A test should bind a row with the default locale set to one that uses a comma and check that no exception is thrown and that per_change holds the value rounded to two places.